The weather widget misbehaves in several everyday situations. On the main thread, `UpdateService` fetches data from the network every time it starts, which can freeze or kill the widget. When the phone has no coverage, or is a CDMA phone, a location refresh crashes because there is no GSM cell. Pressing "back" before any forecast has been saved shows garbage rather than a clear error. Every HTTP request also leaves its client's connections open. The widget should fetch in the background, survive missing cell info with the usual "nothing near you" error, and show a readable "Ingen tidligere værdata" message.

Today `onStart` in `UpdateService` calls `buildUpdate` directly and then pushes the `RemoteViews` through `AppWidgetManager`. `buildUpdate` does HTTP work on the main thread, which Android punishes. I want that work off the main thread. I also want updates to run strictly one at a time and in the order they start, because each update reads and writes the same shared preferences, such as `data_siste`. A static single-thread executor does both. Spawning a bare `Thread` per start would let a refresh and a "back" race each other. I wrap the whole build-and-update body in a `Runnable` submitted to it. The test harness probably needs to wait on that same executor, so I keep it package-visible.

For update mode 1, the code casts `tm.getCellLocation()` straight to `GsmCellLocation`. With no coverage that returns null, and on CDMA it returns another subclass, so the code either throws on the cast or fails with a null dereference on `getCid`. I check with `instanceof` and fall back to an empty `GsmCellLocation`, whose cid and lac are -1. The server lookup then fails normally, and the user sees "Fant ikke noe sted nær deg." This is the better outcome than bailing out early, since the error path is already handled downstream.

In mode 3, the fallback for `data_siste` is "tom". Splitting that on ";;;" gives a single field, and the later code probably treats it as real data. I make the default a well-formed error record, "ERROR;;;Ingen tidligere værdata.", so the existing error rendering shows "Klarte ikke å hente været. Ingen tidligere værdata." I should check that the ERROR prefix is handled the same way as the server's error replies.

The HTTP helper creates a client per call and never releases it, so I shut down its connection manager after the try/catch. That way it runs on both the success and the exception path. `ConfigureActivity` has the same leak and silently swallows errors, so it deserves the same shutdown plus a toast. Tests should pin down three things. "Back" with nothing stored must show the new message. A null cell location followed by refresh must give the "nothing near you" error. And the harness should block on the executor before asserting on widget views.